When a recording stops, the last few seconds of captured video are lost. Anything still buffered that has not yet filled a full segment is never written out or added to the playlist. Starting a second recording also keeps counting segment numbers from where the previous one stopped. The stream and socket code has some smaller faults as well: a queue is flushed but never closed, a file handle can leak when a write fails, a missing read result crashes the loopback test, and very fast timings divide by zero. Recordings should be complete and these paths should not fail.

Today the recording path builds HLS output in pieces. Bytes gather in the `sendOTAModeNVersions` buffer. Each time enough has built up, the code writes a numbered `.ts` file, named from the `ReConnectToNetworkDongle` counter, and appends an `#EXTINF` entry to the playlist file `restartServices` while holding the `setCustomObjectListener` lock. The recording-state setter only updates the static `onDongleGetIntegerData_3` flag. So when recording turns off, whatever is still in the buffer is left there and never saved. The counter is also never reset, so when a new playlist is created with its `#EXT-X-MEDIA-SEQUENCE:0` header, the segment names keep climbing from the last session.

For the tail, I'll add a flush step to the same setter. It runs only when recording is going off, HLS output is active (`startUpdateDongleFromFile`), and the buffer holds data. It takes the next index from the counter, writes the buffer to that file, and appends the playlist entry under the same lock and in the same format the normal segment writer uses. Then it resets the buffer and zeroes `stopOTAFirmware`, which probably tracks the bytes gathered for the current segment, so a later session starts clean. If this is the very first segment (index 0) and the service is not being destroyed, the normal path writes a leading block from `TorroZaDongleInitListener.onDongleCommunicationStatusHelpText` first, and the flush does the same. Otherwise a short recording would produce a file without it. I could have called the existing segment writer, but it is driven by chunk arrival and the duration threshold, so repeating its few steps at the stop point is simpler than trying to force it. For the counter, I'll reset it to 0 right where the playlist header is written. That ties renumbering to the creation of a new playlist, not to every start, so segment names again match the media sequence the header declares.

The smaller fixes stand on their own. `getMediaPlayerVersion` is left null until CAS text arrives, so I'll start it as an empty string and callers that read it early get a harmless value. In `onGetSignalStatus` the teardown calls `flush()` on `tuneChannelIPTV` before the stream is rebuilt. It should call `close()`, as the `onGetChannelExtInfoXml` calls beside it do, so the old stream is actually released. The static append helper `onDongleCommunicationStatus` only closes its `FileOutputStream` if the write succeeds, so I'll switch it to try-with-resources. Before a new `MulticastSocket` is bound, I'll call `onDongleUpgradeStatusHelpText()`, which probably releases a socket left open by an earlier run; I still need to look at it to confirm it is safe to call when nothing is open yet.

In the loopback read test, `getByteArray("DCM_RES_BUNDLE_KEY_DATA")` can return null. I'll replace null with an empty array. Because `copyOfRange` pads with zeros up to 48128, a missing result then compares as "Data Different" instead of throwing. The throughput figures divide 47000 by elapsed milliseconds, and a read or write that finishes inside one millisecond gives zero and an ArithmeticException, so I'll clamp the divisor to at least 1.

Edge cases: stopping with an empty buffer must not write an empty segment, and the size check covers that. Stopping when HLS output is off must leave the playlist alone. If `destroy` is set, the first-segment block is skipped. An exception while writing is logged, and the buffer is still reset and `stopOTAFirmware` zeroed afterward.

Tests should cover several cases. A recording stopped after a few seconds should produce one segment whose playlist entry matches the file name. Two recordings in a row should both start at `0.ts`. Stopping with nothing buffered should change no files. A null read result should report a mismatch instead of crashing. Zero-length timings should produce a progress line without an exception.